The take-profit and stop-loss estimate code in the order TP/SL view is hard to read. Its working variable has a meaningless numbered name, tpEstimated2, which sits right next to tpEstimated and tpEstimated1. That makes it hard to tell which value carries the "+" sign and which one is displayed. Other screens in the same area have the same problem, with names like boolean1, v and v2.

I want these renamed so each name says what the value holds. What is shown on screen must not change: the colours, the "+" prefix, the "0" fallback and the currency suffix all stay the same. The point is to make these calculations easier to maintain and review.

The two estimate-update blocks work the same way. One handles stop loss and the other take profit. Each asks mViewModel.getTpEstimated for a value based on the input text and starts with the default colour. It then compares the result against "0" with NumberFormatUtils.compare. A negative result gets cf44040 and keeps its text. A positive result gets c00c79c and a "+" prefix. Anything else keeps the default colour and the raw text. The chosen string is formatted with formatAmount, or becomes "0" if it is null, and the currency type is appended. The string that ends up on screen lives in tpEstimated2. That name says nothing about how it differs from tpEstimated or tpEstimated1, and that makes the blocks confusing to read.

I'll rename tpEstimated2 to signedEstimate in both blocks, since it is the estimate after the sign has been decided. I'm leaving tpEstimated and tpEstimated1 alone. tpEstimated1 is a redundant copy, and folding it away would be tempting. But changing anything beyond the rename would widen a pure readability change into a behavioural one. It would also touch the null-handling path, where compare gets a nullable value. Keeping the edit to a rename means the colour branches, the "+" concatenation and the "?: \"0\"" fallback read exactly as before.

The same cleanup belongs in the neighbouring code. In ClosePositionViewModel's step up and step down, boolean1 and boolean2 become aboveMax, belowMin and atLeast1000, which match their comparisons against maxVolume, minVolume and "1000". In CloseByOrderActivityMain.bindMainOrder, v becomes order and v2 becomes closeByOrder. The local called symbol really holds the main order data, so it becomes mainOrder. Every use has to be updated together, because Kotlin will flag any leftover reference at compile time. I also need to check that no new name shadows an existing field in these classes.

Nothing should change at runtime, so tests should pin down the behaviour that must stay. A negative estimate shows red with no prefix. A positive estimate shows green with a "+". Zero keeps the default colour. A null estimate displays "0" followed by the currency. For the close-position stepping, tests should check that values above the maximum, below the minimum, or at or above 1000 return the current count unchanged.